The picture-loading branch of the word-learning screen stores the picture path in a local called `file_name2`. That name says nothing about what the variable holds. Other local names like this are being cleaned up across the app. This local should get a descriptive name, and behaviour must stay exactly the same.

For knowledgeType "1" with a non-empty picture path, the code joins StorageUtils2.getRootPath(0), "Resource/images/" and bean.getDetail().getPicturePath() into one string. It keeps that string in `file_name2`. It then checks that a file exists at that location. If it does, it passes the path to learnView.setWordPicture and turns the card roll on. If not, it turns the card roll off. The numeric suffix and snake_case make the name read like a leftover. It is also out of step with the camelCase names nearby.

I am renaming it to `picturePath`. The name is scoped to this block, so only the declaration, the exists check and the setWordPicture call need updating. Nothing outside the block refers to it. No logic changes: the path construction, the condition and both branches stay as they are. Other activities get the same kind of renames at the same time. A quick check that a word with a picture still flips, and one without still does not, is enough.